In the recommended-users list, skill labels and the photo strip sometimes show on a user who has no skills or no photos. They appear to be leftovers from another user as rows are recycled while scrolling. Each row should show only its own user's skills and photos.

In the bind logic of RecommendUserAdapter, the skill labels ivUserSkills1 and ivUserSkills2 are only touched inside the getOrNull(0)/getOrNull(1) lets. The whitespace check hides a label for a blank name, but when skillNames is null or shorter there is no else branch. A recycled view then keeps whatever visibility and text the previous user left. The photo block inside rvPhotos.post has the same gap. It filters the photo URLs and probably makes rvPhotos visible when valid ones exist, but when item.photos is null nothing resets it.

Rather than adding else branches to every let and null path, I will reset state at the top of each block. Both skill labels become GONE before the lets run, and rvPhotos becomes GONE as the first step inside the post runnable. The existing code then turns each back on only when there is real data. I put the photo reset inside the post so it runs in the same frame as the re-show logic. That means it is not undone by a late runnable, though an earlier runnable from a previous bind can still fire. I still need to check that the valid-photo path sets rvPhotos to VISIBLE explicitly. A test should bind a row with two skills and photos, then rebind the same holder with null skills and photos, and assert that all three views are GONE.